OkHttpStack refers to its HTTP client through an unclear type, com.c.a.j, and opens connections with an unclear method a(url). The stack should be written against the OkHttp client's public API, so it builds against the library and is readable and maintainable.

Today OkHttpStack extends HurlStack and keeps a client field of type com.c.a.j. The no-argument constructor builds a fresh one, the other constructor rejects null with "Client must not be null.", and createConnection hands back client.a(url). The names say nothing about what they are. Anything built against the real OkHttp library will not resolve them, so the class is tied to opaque identifiers instead of a known API.

I plan to switch the field, both constructors and the default instance to com.squareup.okhttp.OkHttpClient, and to have createConnection call client.open(url), which returns the HttpURLConnection that HurlStack expects. The null check and its message stay exactly as they are. Callers that build an OkHttpStack with their own client probably need the same type change, and the project's OkHttp dependency still needs a look. A test should check that a null client still throws NullPointerException, and that the default constructor gives a stack whose createConnection returns a connection for the given URL.